Two screens misbehave when the user leaves or the system rebuilds them. If someone backs out of the splash screen before its delay runs out, the home screen still pops up a few seconds later. After the home screen is recreated, for example on rotation, its news grid and tab pages should still load and switch properly, and currently this is not assured. Both should behave the same as on a first, undisturbed launch.

The splash screen probably posts a delayed start of HomeActivity on the main looper. The existing test already checks that after the user taps skip, idling the looper for 6 seconds starts nothing more. Pressing back and then pausing, stopping and destroying the activity does not seem to cancel that pending start, so the delayed launch still fires. I would cancel the pending work wherever the screen goes away, probably in onDestroy, so that back, skip and system teardown are all covered. Cancelling only in onBackPressed would miss a plain destroy.

On recreation, the home activity likely builds its tab pages again while the restored ones come back as well. The likely symptom is that the pages are not shown or that tab clicks target stale instances. The fix should reuse or look up the restored pages instead of adding fresh ones blindly. The tests should pin both cases down. After leaving the splash screen and idling 6 seconds, no activity is started. After recreate(), gv_advertisement fills and clicking ll_personal shows page 3.